The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` in the `listadoMatricula` ViewHolder. Those casts are redundant now and the IDE flags them as noise. The lookups should read cleanly, without the casts, and behave exactly the same.

The `listadoMatricula.ViewHolder` constructor binds `txtMatriculaCodigo`, `txtMatriculaCreditos`, `txtMatriculaCurso`, `txtMatriculaEstado` and `imgEstado`. Each one is cast explicitly to `TextView` or `ImageButton`. Newer platform and support libraries declare `findViewById` as generic, inferring the return type from the assignment target, which makes these casts redundant. I will drop the casts and leave the assignments as they are. The fields keep their declared types, so type inference supplies the same type and runtime behaviour does not change. One wrong id or layout type would still fail at runtime with a ClassCastException, just as it does now. This probably depends on the project's compile SDK or support library version already supplying the generic signature, so I should check that.

I will apply the same cleanup across the other adapters (`listadoPagos`, `listadoNotas`, `listadoAsistencias`) and the fragments (`Asistencias`, `Pagos`, `Matriculas`, `Notas`) so the style is consistent. There is no new behaviour to test. A build with the redundant-cast lint warnings gone, and the lists still rendering, is enough.